In the service screen, tapping the entry that checks the wallet does nothing and shows no message when the wallet request fails. The user should be told the request failed, and a reply that arrives after the fragment has left its screen should not be acted on.

Right now the click listener on ServiceFragment launches a coroutine on Dispatchers.IO and calls executeTest2 for getWallet. On success it reads result.data?.fundAccountStatus. If that equals 1 it calls startActivity. Otherwise it shows the "请先开通钱包" toast. The error lambda is empty, so a failed request leaves the user tapping with no feedback. The success callback can also run after the user has navigated away. Calling startActivity on a fragment that is no longer added probably throws, because there is no attached context.

I'll put a ToastUtils.showShort message in the error callback for network failure. The success path gets an early isAdded check before it touches anything. I'll also update the comment above the listener so it no longer says a failure is silent. I don't know which thread executeTest2 runs its callbacks on, so that still needs a look. The toast was already called from the same callback, which suggests it is tolerated. A test should check four things: the error toast appears on failure, status 1 opens the activity, any other or missing status shows the wallet toast, and nothing happens once the fragment is detached.